The channel utilization helpers (frequencyOf, bandwidthOf and channelList) are hard to read and maintain. Band and mode comparisons, range iteration, list sizing and the empty-list result all go through helpers with short, unclear names like k_2.a, r_2.w2, i_2 and z_2.m, so you can't tell what each call does without tracing it. The documentation for channelList even refers to z_2.m. I want this code to use the standard Kotlin runtime names for these operations, matching the rest of the channel code. Every frequency, bandwidth and channel list it returns must stay exactly the same.

Right now the nested helpers branch on band and bandwidth by calling k_2.a(band, Band.Band24GHz.INSTANCE) and similar. That call is probably a null-tolerant equality check. channelList builds its channel sets by making an i_2 over a numeric range, typed as g_2, sizing an ArrayList with r_2.w2(progression, 10), and walking an iterator of type h through a field named A plus nextInt(). The 2.4 GHz / 80 MHz case returns z_2.m, and the end of the method returns x_2.r3(list). None of these names tells a reader anything, and the channelList doc comment inherits the same problem by mentioning z_2.m.

The arithmetic and channel tables are not the problem. Those are explained by the comments in each branch. The difficulty is only the vocabulary. Other classes in the channel and ping code are moving to the same standard names: Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toMutableList, EmptyList.INSTANCE. So this class should follow suit, and one helper shouldn't be spelled two different ways across the project.

My plan is a one-to-one renaming that keeps every control-flow shape as it is. k_2.a becomes Intrinsics.areEqual, including the negated form in the 2.4 GHz branch that throws c_2 when the mode isn't Width80. The range becomes an IntRange held as an IntProgression, iterated with an IntIterator. The field read iterator.A becomes iterator.hasNext(), which is probably what that field stood for. r_2.w2 becomes collectionSizeOrDefault with the same default of 10. z_2.m becomes EmptyList.INSTANCE, and x_2.r3 becomes toMutableList. I'll also update the doc comment so it names EmptyList.INSTANCE.

I could also turn the index loops into plain for-loops, or collapse the repeated per-mode blocks into a table. I won't do either here. Either one would mix a readability rename with a behavioral rewrite, and the index-to-channel mappings in the 5 GHz branches have bounds that are easy to shift by one. Keeping the structure identical means any behavior change would have to come from a wrong mapping of a helper, which is much easier to review. c_2, the exception thrown for unknown combinations, has no obvious standard counterpart in this file, so I'll leave it and its import alone.

A few edge cases need care. In the 2.4 GHz / 80 MHz case, frequencyOf and bandwidthOf return 0 rather than throwing, and channelList still returns the shared empty list while every other branch returns a fresh mutable copy. The rename must not change that asymmetry. The ranges have to keep their exact bounds and stay inclusive. I also need to check that the numeric grid math is untouched, including channel 14 fixed at 2473, 38 rounding down on the 5 GHz 20 MHz grid, and the 151/155 block bases. The unused jk and rj imports go away. The xb.c_2 import stays.

A test should pin down outputs, not names. For frequencyOf, it should cover channel 1 giving 2401, 6 giving 2426, 14 giving 2473, 36 giving 5170, 40 giving 5190, 100 giving 5490 and 149 giving 5735 at 20 MHz. Also 3 giving 2402 and 46 giving 5210 at 40 MHz, and 0 for 2.4 GHz at 80 MHz. For bandwidthOf, it should check 22, 40 and 0 on 2.4 GHz and 20, 40 and 80 on 5 GHz. For channelList, the sizes should be 14, 10, 25, 12 and 6 for the populated combinations, with the first and last channel numbers checked in each. The 2.4 GHz / 80 MHz result should be empty, and any unknown band or mode should still throw c_2.